The card number formatting watcher still depends on project-local wrappers for string replacement, the regex type and argument null checks. Its subclass and the other screens being cleaned up at the same time depend on the Kotlin standard library types. So a formatter built with a Kotlin `Regex` cannot be handed to the base watcher without conversion, and the same helpers exist under two names. The watcher should accept and store a standard Kotlin `Regex` and use the standard Kotlin string and null-check helpers. Card number formatting, space stripping and validation should behave exactly as they do now.

Today `CardNumberFormatWatcher` stores its pattern as a `TextPattern`, which its constructor also takes. It checks arguments with `app.intrinsics.Intrinsics.i` and `Intrinsics.f`. It removes spaces with `Strings.replace(validText, " ", "", false, 4)` before the number goes to `AppUtils.isCardNumber` and into the view model's `cardNumber`. The subclass `CardNumberTextFormatter` passes its pattern straight to `super(editText, pattern)`, and it is moving to `kotlin.text.Regex`. It would no longer match the base constructor unless the base takes the same type. The subclass's current parameter type, `nj.d_2`, has a name that is unclear, which is part of why I want one well-known type on both sides.

I'll change the field, the constructor parameter and the local in `onTextChanged` to `Regex`. I'll swap the imports to `kotlin.text.StringsKt`, `kotlin.text.Regex` and `kotlin.jvm.internal.Intrinsics`, and leave every call site's arguments as they are. I could wrap or adapt between the two pattern types instead. That would keep both names alive and add a conversion on every construction, and the aim is to drop the duplicates. The call sites keep the same method names (`i`, `f`, `replace` with the trailing `false, 4`). I still need to check that these overloads resolve against the standard library in this build, because the calls compile only if they do. The odd trailing `4` and the two-letter check names stay as they are.

Other constructors of this watcher, or of any subclass, must now pass a `Regex`. Callers of `CardNumberTextFormatter` probably need a look too. Edge cases stay as they are: the card body in `cardAddBody` must already be set, since `Intrinsics.f` fails on null, and an empty text still goes through the same replace. A test should build the formatter with a `Regex` and type a spaced card number. It should then assert three things: `viewModel.cardNumber` has no spaces, `cardNumberValid` matches `AppUtils.isCardNumber` on the stripped value, and `submitEnabled` follows it.